On the edit card/fingerprint authorization screen, the loading indicator can stay stuck. This happens when the lock-replacement request fails, and also after a save or delete succeeds. The progress state should always be dismissed once these requests finish, so the screen never looks busy after the work is done.

In EditCardFingerprintAuthActivity there are three XApi calls. The door lock-replacement call uses setShowDialog(false), so progress is managed by the activity itself. Its setOnApiExceptionListener block is empty, so a failure leaves whatever progress the activity started still running. In the save and delete calls, the success listeners show a toast and call finish() without clearing progress first. The progress UI can then be left active as the activity tears down, and it may leak a window.

I'll add onCancelProgress() at the top of each of these three listeners. This matches how the activity already dismisses its own progress, and it avoids changing XApi's built-in dialog behavior. In the save and delete success paths, the call has to come before finish(). I haven't checked the error paths of save and delete or the success path of the replacement call; those still need a look to confirm they already cancel progress. A test should show that the progress is gone after a failed replacement request and after a successful save or delete.